In the multiview screen, swiping right on the first page switches to the server listed before the current one and starts connecting to it. If the device is turned while that connection is still pending, and turned again after it has failed, the screen does not behave correctly. The "server unreachable" message should still appear, and the multiview should stay open after the second turn. Users do turn their phones while a connection is pending, so the screen must survive it.

The multiview handles orientation changes itself, so a turn reaches it through onConfigurationChanged and the activity is not recreated. A server switch from a swipe is asynchronous. The connection attempt and its failure callback run while the layout may be rebuilt for the new orientation. My guess is that the rebuild and the pending result interfere: the failure dialog may be lost or shown against stale state, or dismissing it may finish the activity. I still need to trace exactly where this happens in Multiview before I fix it. I want the fix there, where the switch's state lives, and I don't want to forbid rotation during a switch.

To reproduce it in a test, I add a server named "closed" on a free port where nothing listens, so its connection fails for certain. Because of its name it sorts before "local", so a swipe right on the first page selects it. I open the local server from the device list and wait until the multiview shows camera 1 in its first thumbnail. Then I swipe the horizontal scroll view to the right.

The rotate helper copies the current configuration, changes its orientation and calls onConfigurationChanged on the top activity, which is what Android does for an activity that handles the change itself. The test first turns to landscape before the server answers and checks that the dialog title reads server_unreachable. It then turns back to portrait after the failure and checks that Multiview is not finishing. Together these cover both moments, during the connection and after it has failed.